The Tree predicates are exposed twice. There are old names (isFlat, isEmptyRange, isValid, startsWithin) and newer aliases (isConstant, isZero, isSortedBy, interactsWith) that the matching code calls. We want one set of names, the ones that describe what each predicate tests, used the same way in every caller, so readers and subclasses do not have to track two vocabularies.

Right now Tree declares isFlat, isEmptyRange, isValid and startsWithin. Then it adds four thin wrappers that only forward to them under the names the match code uses. AddNode overrides the old names, so a call through the wrapper still works, but the wrapper and the override sit apart and read confusingly. I want to rename the real members to isConstant, isZero, isSortedBy and interactsWith and delete the forwarding block. Keeping the wrappers is the alternative, but it only keeps the duplication alive. The ordinary readable names should be the primary ones. AddNode's overrides have to move to the new names in the same step. Otherwise they stop compiling: each carries @Override and would name a method Tree no longer declares.

In this resolver, the check for whether x or y is constant before merging with minusOne just switches from isFlat to isConstant, and the behaviour stays the same. GraphNode, FilterOps, the Assertions.check calls in NodeFactory and the NodeFactoryTest assertions all move to the new names. Any remaining uses of the old names elsewhere still need a look. For tests, the existing isSortedBy assertions on mergeTrees output keep the ordering invariant pinned. A resolver case with one constant argument would confirm the constant branch still produces a node with zero coefficient.